On a TV that already has a system Xiaomi account authenticator registered with Android's AccountManager, the passport library should use that system account instead of its own local store. Apps then see the account the device is signed into rather than a separate, unrelated one.

MiAccountManager.getInstance(app).getXiaomiAccount() currently answers from the library's own account handling. The system authenticator for type "com.xiaomi" is probably not consulted even when it is present, so an account added by the TV's own service is ignored. The wanted behaviour is to detect the system authenticator and, when one is registered for "com.xiaomi", delegate account lookup to android.accounts.AccountManager. The existing local path stays the fallback for devices that have no such authenticator. I prefer checking whether the authenticator is registered over checking whether accounts exist. That way a TV that has the authenticator but no signed-in account still defers to the system, instead of quietly mixing in a local account.

The detection likely belongs in MiAccountManager's construction or in getInstance. That raises a caching question: PassportTestSupport.newProcess() presumably resets the singleton, so each process decides once. The test pins this down. After a fresh process, it registers the "com.xiaomi" authenticator through the Robolectric shadow and adds Account("20001", "com.xiaomi"). It then asserts that getXiaomiAccount().name is "20001". The other tests, which run without the authenticator, should keep passing on the local path.